FullyLinearLayoutManager calls an unreadable helper, `t.B0`, to set the RecyclerView's over-scroll mode. Nobody can tell from that name what the call does, and it is tied to one particular build of the support library. The call should go through the readable public AndroidX API, with the same behaviour as now, so the code stays maintainable.

In the measuring path, when `recyclerView` is set and `scrollCheckMode == 1`, the layout manager works out `disabledScroll`. That value is true if the content in the orientation axis is unbounded or smaller than the measured spec size. It then passes 2 or 0 to `t.B0(recyclerView, ...)`. The values 2 and 0 match the never/always over-scroll constants, and `t` looks like the compat view helper behind an unclear short name. So I will switch the import to `androidx.core.view.ViewCompat` and call `ViewCompat.setOverScrollMode` with the same arguments. I could use `View.OVER_SCROLL_NEVER` and `OVER_SCROLL_ALWAYS` in place of the literals, but I will keep 2 and 0 so the behaviour does not change.

The same cleanup is happening elsewhere, for example in PagerFragmentAdapter, which now names `FragmentStatePagerAdapter` and its real methods. I still need to check that the project depends on androidx.core at a version that has `ViewCompat.setOverScrollMode`. A test should confirm that the over-scroll mode is never when the content fits within the spec, and always when it exceeds it.